Cancelling the future returned by `TaskFutures.toFuture` also cancels the underlying task. A consumer that stops waiting should not kill a task that others may still rely on. The future should mirror the task's outcome without ever driving the task.

Right now `toFuture` wires two directions. The task's completion listener copies the result, the failure or the cancellation onto the `SettableFuture`. A second listener on the future calls `task.cancel()` whenever the future is cancelled. That reverse link is the problem, because any holder of the future can cancel a task they do not own. I am dropping that listener instead of guarding it with a flag or option. A one-way view is simpler, and callers who really want to cancel still hold the `TaskHandle`. The Javadoc loses the sentence about cancellation for the same reason.

I am also reordering how the completion is read. Success sets the value, a non-null `failure()` sets the exception, and anything else cancels the future. So the code no longer reads `done.cancelled`. That field is probably changing or going away in the other files, which still needs a check. The catch-all means any outcome that is neither success nor failure shows up as cancellation. Tests should cover four things: cancelling the future leaves the task running, and a cancelled task yields a cancelled future. A failed task surfaces its exception, and a successful one its result.